After the user chooses 退出交易, the wealth management page reloads without a token, yet opening a PDF link on it still requests a wealth token using the account that was just logged out. A logged-out session should not hand out that account's identity. The PDF request should go out with an empty account, fail cleanly with the usual network-failure toast, and leave the user on the wealth page. This needs a regression test to hold it in place.

`CmsWealthManage.showPdf` builds a `WealthTokenAsk` with an empty account only when `currentAccount` is null. Logging out of trading probably leaves `currentAccount` set but no longer logged in. In that state the page itself reloads with an empty token, while the PDF path still Base64-encodes the stale account name. I will switch that guard to `!isAccountLogin(currentAccount)` so that both paths agree on what "logged in" means. Checking only for null would still miss the logged-out-but-remembered case. The null case is still covered, provided `isAccountLogin` handles a null account, which I need to confirm.

The existing test in `WebPagesTest` already opens a PDF while logged in and sees the viewer show "1/2". I'll extend that same flow instead of writing a fresh test, because the logged-in session it sets up is exactly the one that leaves a stale account behind. The new part goes like this. Switch to the trade tab and confirm `CmsTradeExActivity` is current. Pick 退出交易 from the menu, accept the confirmation dialog, and wait for `CmsTradeLoginView`. Then return to the wealth tab.

The test should pin down three things. First, the wealth page reloads with the login URL carrying an empty `token=` value. Second, tapping the PDF link produces the "网络连接失败" toast, because the SSO side issues no token for an empty account. Third, the current activity is still the wealth page and not `CmsPDFPage`. The existing nologin step stays last, so it still shows the trade login view afterwards.